The quick-loan list screen's code is hard to read. Local names copy their types or are plainly wrong. One text view is called "salary" but shows the loan rate. A header view is called "fast". Response bodies carry long type-derived names. The switch check compares against `("" + 1)`. Some view lookups have casts that may not be needed, and an unused URL local sits in the header binding.

I want this cleaned up so the next person can follow what each value means. The screen must behave exactly as it does now. The sibling fragments are getting the same tidy-up at the same time.

Two kinds of request drive this screen. Tapping a row or the header first calls `getSwitchStatus`. If the body's code is 1 and its data equals the string "1", it opens an auth page. Otherwise it goes to `browseListItem` or `browseHeadItem`. Those methods call add-browse, and on a code-1 body they store `browse_id` in Prefs and then build the bundle. Refresh takes the first product as the header, inflates `R.layout.head_fast` and passes it to `bindHeadView`. That method fills in the title, quota range, rate text, logo, name, tags and apply button. The logic is fine. What gets in the way is the naming.

The callback locals `addBrowseEntityBaseSuccessEntity` and `stringBaseEntity` just repeat their generic types. Each is only the response body, so I'll call both `body`, as PopularFragment already does. The comparison `("" + 1).equals(data)` builds the string "1" in a roundabout way, so I'll write the literal `"1".equals(data)`. That keeps the null-safe order, and a null `data` still falls through to the normal flow. The inflated header named `fast` becomes `headView`.

In `bindHeadView`, `tvSalary` is bound to `R.id.tv_rate_fast_head` and is given the loan-rate label plus `headProduct.getRate()`. The name is simply wrong. I'll rename it to `tvRate` and the string to `rateText`. The local `url` is read from `headProduct.getUrl()` in that method but, as far as I can tell, never used there; the click paths read the URL from `headProduct` themselves. I'll drop it, after confirming nothing later in the method refers to it. `getUrl` is probably a plain getter, so removing the call should lose nothing.

The `(TextView)` and `(ImageView)` casts on `findView(view, ...)` look redundant. That only holds if `findView` in `BFragment` is generic in its return type, so I need to check its signature before removing them. If it returns `View`, the casts have to stay. Two lines further down, the code already uses `view.findViewById` with no cast, which suggests that kind of generic return is in use in this codebase. The comments about `browse_id` and the 36px bottom margin stay as they are. I'm not changing any of that behaviour.

I considered going further. The list and head switch callbacks are near-duplicates, and so are the two add-browse callbacks, so I could pull them into shared helpers. That would change structure and control flow, though, and make this harder to review as a pure rename. NewHomeFragment, MeFragment and PopularFragment are getting the same naming pass, with names like `memberId`, `webControl`, `loadType` and `switchStatus`, plus `Context.MODE_PRIVATE` in place of the bare 0. I'll keep this file to the same scope.

Since nothing should change at runtime, tests should hold behaviour steady rather than prove something new. A switch response of code 1 with data "1" must still open the auth page. Data of any other value, or null, must go to the browse path. A code-1 add-browse response must still write the returned id to `browse_id` and open with the product's name and URL. After refresh, the header's rate view must still show the loan-rate label followed by the product rate. The quota view must still show the lower and upper amounts joined by "～". A compile check covers the cast removal.